The Robolectric tests have several copies of the same view helpers. Drive tests call `click`, `find` and `text` from their own base, while other tests use `Start.tap`, `Start.dialog`, `Start.login` or `StartPathTest.launch`. Each copy decides on its own how on-screen text counts as a match. So the same label can be found by one test and missed by another, and a fix to one copy never reaches the others. I want every test to find and tap views by text through one shared helper, with the matching rule stated at each call. Each test should then behave as it does today.

In this drive list test, views are found and pressed with `find` and `click`, and `text` reads a label by id. These are probably inherited from the drive test base. The test opens the order tab, waits until "同城代驾" appears, and clicks it. It also clicks "评价", "已取消", "叫多名" and "乘客支付" in list rows, the drive page and dialogs. In the dialogs it picks "我知道" or "查看订单" depending on the loop index. Other suites do the same job through `Start.tap` and `Start.dialog`. So there are at least two ways of looking up a view by its text, and they are kept apart.

That split is the real problem. Text matching holds a rule: exact, trimmed, or contains. That rule now lives in more than one place. A label with stray spaces, or one that shares a prefix with a nearby button, could behave differently depending on which helper a test calls. I would rather have one owner, `Screens`, which the tests already use for `idle`, `texts`, `waitFor` and `start`. I also want the matching rule named at every call site, not hidden behind a default. So each lookup passes a match mode, and these calls use the trimmed one.

I could simply make the base class's `click` forward to `Screens`. That keeps call sites short, but the rule stays hidden and the duplicate names survive. Instead I import `find`, `tap` and `text` statically from `Screens`, along with `Match.TRIMMED`. The call sites then read almost as before, with the mode spelled out. The other suites change the same way. `Start.tap` becomes `Screens.tap(..., Screens.Match.TRIMMED)`, `Start.dialog` becomes `Screens.dialog`, `Start.login` becomes `Screens.main`, and `StartPathTest.launch` and `Start.launch` become `Screens.launch`. The waiting-driver, ongoing-order and trip tests switch their dialog clicks to `tap`, and the trip test drops its `StartPathTest` import.

Trimmed is meant to keep today's behaviour, but I still need to check what the old helpers actually matched on. Some of these labels look like prefixes of longer button text. "我知道" is probably the start of a longer button label, and "叫多名" may be too. If the old helper matched by containment and trimmed means equality after trimming, those calls would stop finding their views. I have to confirm the real button text before settling on the mode. Ambiguity also matters. If two views in one decor view match, like the "查看订单" dialog that also holds the chosen button, `tap` has to behave predictably. It should pick one view or fail loudly, not press a random one.

The existing tests are the check here. They should pass unchanged in meaning once they call the shared helpers. Beyond that, `Screens.find` and `Screens.tap` would benefit from small tests of their own. Those tests should show that a trimmed match ignores surrounding whitespace, that a missing label fails clearly instead of returning quietly, and that `text` by id still returns the label's string, as the driver-count assertion expects "2". Once nothing calls the old base-class and `Start` copies, they can go.